The ammo chest and the lead chest do not draw in the world. Their blocks render as block entities, but no renderer is registered for either type on the client, so they show nothing where the chest should be. They should look like vanilla chests, since the mod has no chest art of its own. A test should also catch any block-entity-drawn block that still lacks a renderer.

In the client setup of HumanClient, renderers are registered for the metal signs (SignRenderer and HangingSignRenderer), the cryotank and other types. Nothing is registered for HumanBlockEntityTypes.AMMO_CHEST or LEAD_CHEST. Their blocks probably use the ENTITYBLOCK_ANIMATED render shape, the way vanilla chests do. With that shape the block model is skipped, and without a block-entity renderer nothing gets drawn. The fix is to register vanilla's ChestRenderer::new for both types, next to the sign lines. That follows the existing pattern of borrowing vanilla renderers. Writing a custom renderer or adding chest textures would be more work than needed when the vanilla look is enough. ChestRenderer probably expects a block entity that behaves like a chest (lid animation, chest type), and the way it picks a material for a non-vanilla chest still needs a look.

The client rendering test should not single out these two chests. It should walk every registered BlockEntityType and its valid blocks. For any state whose render shape is ENTITYBLOCK_ANIMATED, it should create the block entity and assert that the dispatcher returns a non-null renderer, naming the type key on failure. That way a future block with the same gap is caught too.